In the activity for adding a child to a train ticket, several local names give no hint of what they hold. There is `lc` for the passenger list that gets returned to the caller, `sie` for the ID-card check message, and `hOWOld` for the computed age. Anyone reading the validation and result logic has to trace each one back to understand it. Rename these to descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same result code and extras, the same validation messages, and the same under-18 rule.

The activity keeps a field `lc` that starts as an empty list of `Contact`. In `initDate` it is filled with the "people" list from the intent. When the form is saved, the new or edited child contact is appended and the whole list goes back under the "addchild" extra with result code 104. In the ID-card branch of validation, the message from `CheckColumn.checkSFZ` is stored in `sie`, and if it is not blank it is toasted and validation fails. The age check defaults `hOWOld` to 18, tries to parse the year gap from `VeDate.getTwoYear`, and returns `hOWOld < 18`. None of these names says what it means, which is the whole problem.

I'll rename `lc` to `passengers`, because the comment on the save path already calls its contents "every passed-in passenger plus the new child". I'll rename `sie` to `checksfz` so it matches the method it comes from, and `hOWOld` to `age`. I'm doing plain renames rather than reshaping the logic, for example pulling the age computation into a helper, because the goal is only readability and I want zero change in behaviour. The comment in `initDate` that mentions `lc.addAll` has to follow the rename, or it would point at a name that no longer exists.

Before I rename, I need to check that nothing else in the class, such as an inner class or listener, refers to `lc`, since every use has to move with it. `sie` and `hOWOld` are locals, so their scope is contained. The edge cases keep their current behaviour and I won't touch them. A null "people" extra still throws at `addAll`. An age that fails to parse still falls back to 18, which counts as not a child. Exactly 18 still counts as not a child because the comparison is strict. A blank number still returns true.

Any test should pin down what stays unchanged. Saving with some incoming passengers should return result code 104 and an "addchild" list made of those passengers plus the new contact, along with the `isEdit` flag. An invalid ID number under type "1003401" should still show the `checkSFZ` message and block saving. Birth dates giving ages of 17 and exactly 18 should land on either side of the child boundary.